The promotions screen's view intents have misleading names. The toolbar navigation click opens categories but is called a back click. The search menu click is called a close-filter click. Opening a link is reported as a retry. Rename them so each intent says what it actually does, and keep behaviour unchanged.

Right now PromotionsPresenter maps backClicks to OpenCategoriesStarted, closeFilterClicks to OpenSearchStarted, and retryClicks to OpenedLinkStarted. In PromotionsController those streams come from different sources. backClicks is actions_toolbar.navigationClicks(), closeFilterClicks is the throttled searchMenuItem clicks (or an empty stream if the item is missing), and retryClicks returns openedLinkRelay, which renderLink fires for every non-null link. The controller comment even admits that opening a link "counts as a retry." The wiring works; the names lie, so anyone reading the presenter could misjudge which UI event drives which action.

I'll rename these on the View interface to categoriesClicks, searchClicks and openedLinks, then update the controller overrides and the presenter intents to match. I'll drop the retry wording from the comment. The sources, the throttling and the mapped actions stay the same, so no behaviour shifts. Anything else that implements or fakes PromotionsScreen.View probably needs updating too. A presenter test should confirm each renamed stream still produces its action, for example that an emission on openedLinks yields OpenedLinkStarted.